An error that has no buttons of its own should still show a default confirm button that dismisses the dialog. Today this fails if the error is passed to UniversalPayErrorDialog before the dialog is shown, because the default button's label needs a context the unattached fragment does not have. The dialog should support setting the error first, then showing it.

In UniversalPayErrorDialog.showError, when the ErrorMessage has no confirmBtn, the fallback branch calls getResources().getString(R.string.universal_confirm). The existing comment notes that getResources() throws unless the fragment is attached to a context. The normal pattern is to build the dialog, call showError, and then show it, so at that point the fragment is not yet attached. I could defer the default button until onCreateView, but that spreads the button logic across the lifecycle. The simpler fix is to read the string from the application context through AppContextHolder.getAppContext(), which probably exists whenever this code runs. The label is the same string resource, so the default text should not change.

The test has to follow the real order: call showError before show(dialog). Then it should check the rendered button. Its text in universal_common_dialog_btn should be "OK", and after performClick and idling the main looper the dialog should no longer be added. That tests what the user sees, not internal fields like buttonText and buttonListener.